The location-share group panel lets people see and quit a group, but gives no way to invite others. Its extra control only closes the panel. Group owners want to send the group's link through the host app's share sheet, as they already can for a single place, so friends can join from the link. Also, once the panel is open, member refreshes can leave it showing an empty or stale list, and members lack their record id. Members should stay correct on every refresh, and share events from the group and region screens should be told apart.

Today showGroupDialog builds the LocationShareDialog with groupMembers, a closeGroupClick listener that only dismisses the dialog, the quit confirmation, and the int listener. showRecords clears groupMembers, fills it with the active members, and then hands that same list to locationShareDialog.updateRegions. The comment I want to leave there explains the trap: the dialog keeps groupMembers as its own backing list and refills it from whatever list it is given. Handing it the list it already holds probably means it clears its data and then copies from the now-empty source. So the panel loses everyone on the first refresh after it opens.

For the sharing need, I am dropping the close listener and passing a share listener in its place. The dialog's constructor changes to match: the quit listener moves ahead and a share listener follows it. shareGroupClick builds a link from mapId and groupId, opens a SharePopup titled with ipsmap_share_group, uses groupId as the subtitle, and closes with the existing closeShareClick. It also calls AnalyticsTracker.trackLocationShareOnClick. I reuse SharePopup and closeShareClick instead of adding a second share path, because the region share already goes through them. I give the group popup the tag "locShare" and rename the region tag from "region" to "locRegion" so the two sources can be told apart. Whatever reads that tag on the host side probably needs a look to check it still matches.

For showRecords, I build a fresh local list of members. If the dialog exists, I pass that list to updateRegions and let the dialog refill groupMembers. Otherwise I clear groupMembers and add the list myself, so the list is correct whether or not the panel has been created. While building each member I also set its objectId from the LocationShare, so the dialog can tie a row back to its stored record. Quit entries are still skipped, and each member's isMe flag is still set by comparing against deviceId().

A test should create a named group and wait until isGroupSession is set and groupMembers holds exactly one member marked as me. It should check that the stored LocationShare row has the typed user name and is flagged as owner. It should then quit through the panel's close control and the confirm button, and check that the session ends and the row is marked quit. Giving each test run its own ANDROID_ID keeps rows from other runs out of these queries.